The database model interfaces and their callers refer to row mappers through an unclear type, `com.c.c.b_2`. That makes the query-mapping code hard to read and ties it to an opaque dependency. The mappers should instead implement SQLDelight's `RowMapper` interface and be declared with it. Every model, factory method and static mapper field should agree on that type, and mapping behaviour should not change.

Right now each generated mapper depends on `b_2<T>` and implements its `map(Cursor)` method. That covers `Select_data_by_document_idMapper`, `Select_all_dataMapper` and the single-column `select_title_by_document_idMapper`, which reads `cursor.getString(0)`. The same goes for the mapper classes in the schema and lookup models. Static fields in classes like `OfflineSync`, `OfflineReadlist` and `PageDimension` are typed `b_2<...>`. The name says nothing about what the type is, and `RowMapper` from SQLDelight has the same `map(Cursor)` role. So I am swapping the import and every type reference, not wrapping one type in the other. An adapter or a type alias would just keep the odd name around.

I have to change every file that imports `b_2`, including files I haven't opened yet. A single leftover stops the build. I also need to check that the SQLDelight dependency is on the classpath and that its `RowMapper.map` signature matches. Field order in `PageDimension` stays the same, so the static-init comment there still holds. A test should pin down that each mapper still reads the same columns, for example that the title and document-id mappers read column 0. It should also check that by-id and all-data rows still build equal `OfflineDocumentSyncData` values.